The player model capability is still registered through its own animatable registrar, with its own key type. The other entity data providers (own models, star models, model id) use a single shared kind of key. Callers therefore have to handle the player capability separately. It should be registered and looked up the same way as the others, under the name "player_animatable". It must keep its current lazy, one-instance behaviour.

Today ModelComponentType holds a class_742 player until the first getCapability call. On that call it builds an ExtendedPlayer from the player, stores it, and drops the player reference. Every later call returns the same instance wrapped in an Optional that is never empty. Its key PLAYER_ANIMATABLE comes from AnimatableRegistrar.create as an AnimatableFactory. That is the odd one out now that the other providers get a NamedType from a shared factory keyed by provider class. The held value type is also moving from ExtendedPlayer to PlayerModelCache, in line with how the other providers now hold shared store types.

I'll create PLAYER_ANIMATABLE through the same factory, with the same name, the value class and ModelComponentType as the provider class. I'll switch the generic parameter, field and construction to PlayerModelCache and keep the lazy creation and the player-nulling exactly as they are. Because that factory keys by provider class and keeps the first name and type it sees, only one key for this class will exist. I still need to check that PlayerModelCache takes a class_742 in its constructor, and to update callers that treat PLAYER_ANIMATABLE as an AnimatableFactory. A test should pin down the key's name and value class, and that repeated getCapability calls return the same non-empty instance.